The soft-key handlers in the base screen class have misleading names. The method called on the left soft key is named `select`, and the one called on the right soft key is named `keySoftLeft`. This makes screen code hard to read and easy to wire to the wrong key. Each handler should be named after the key that fires it, and nothing the player sees should change.

Right now the key dispatch in `BaseScreen` sends code 1048571 to `select()` and code 1048570 to `keySoftLeft()`. Reading the screens, 1048571 is the left soft key. So `keySoftLeft` actually runs on the right soft key, and `select` is really the left soft-key handler. The cause is plain misnaming, not wrong dispatch. I'll shift the names one step: `select` becomes `keySoftLeft`, and the old `keySoftLeft` becomes `keySoftRight`. Each key code keeps calling the same body it calls today. I'm not swapping the codes in the switch, because that would change behaviour instead of fixing names.

The risk is that overrides bind by name. Any subclass that still defines `select()` or the old `keySoftLeft()` would silently stop being called, or would end up on the other key. Every screen therefore needs the same rename. That covers `HighScoreTable`, `DifficultyMenu`, `PagedTextScreen`, `MenuItem` and `NameEntryScreen`, and probably others. It also covers internal callers such as `keySelect` and `keyLeft` that delegate to these methods. A test should pin down that each soft key still triggers exactly the action it does today on every screen.